On the mobile channel out-bill, two things misbehave. First, when a serial number is scanned and a new row is created for it, the row's auxiliary property stays empty even when the scanned serial carries one. The row should take the serial's auxiliary property. Second, when the user clicks outstock on an existing bill whose row quantity is 0, the save stops with the "第1行商品数量不能为0。" tip. Submission should stop there too, and the bill should stay in status A. The channel in-bill's instock has the same submit problem.

Today the submit path in ChannelOutBillEditPlugin calls saveBill(billid), or savePushBill() for a new pushed bill. It then re-reads the page id and submits whenever that id is above 0. Both save methods are void and just return when a validation tip fires. For a new bill the id stays 0, so the guard happens to work. For an existing bill the id is already set, so a row with qty 0 shows the tip and then the bill is submitted anyway. ChannelInBillEditPlugin's submitBill follows the same pattern. Checking the id cannot tell a save that happened from one that was refused, so I need the save to report its outcome.

I'll make saveBill and savePushBill return boolean. Each validation early return gives false. savePushBill returns result.isSuccess() when it reaches the save, and false otherwise. Submission then requires both saved and billid > 0. I keep the id check because a successful save still has to have produced an id. The in-bill plugin gets the identical treatment, and the comments that describe the old "id stays 0" reasoning need rewording.

For the scan, the code that creates a new billentry row sets itemid, qty, warehouse and ownerid but not auxptyid. I'll set it from itemJson's auxptyid. That is probably null for serials without one, so the existing expectation of an empty auxptyid should still hold. The tests should pin these down: a serial whose snmainfile auxptyid is 2090 yields that pk on row 0. For each bill, an existing bill (1801 out, 1501 in) edited to qty 0 and submitted shows the row-1 tip, and its stored billstatus stays A.